When a photo upload is refused by the server or gets no answer at all, the uploader leaves the user stuck. A network failure shows nothing, and after a refusal the spinner keeps going. Both cases should be reported, and submit should be offered again so the user can retry.

In PhotoUploaderActivity, each upload callback handles error responses by reading the error body and falling back to AppUtils.showErrorMessage with the status code. It never hides pb_uploading_photoupload and never re-enables cv_submit. onFailure only logs, so a request that gets no answer gives no feedback and leaves the screen waiting. I'll make every error path, and every onFailure, hide the progress bar and re-enable submit. onFailure will also call AppUtils.showFailureMessage. The status-code fallback becomes conditional on response.errorBody() being non-null, because a missing body is handled in the else branch. Without that check it would get a second message. The same edit is needed in all three upload callbacks, not only the first.

The test should cover both failures in one run. It opens a first-copy document, status "-1", takes a camera photo and submits. It waits for cv_submit to be enabled, then checks the "already uploaded" toast and that the progress bar is GONE. Next it uses server.refuse("documents") and submits again, expecting "Sin conexión con el servidor. Inténtalo de nuevo." and the same reset UI.